The back button in the rashifal detail screen's view binding uses a project-local debounced click listener instead of ButterKnife's own. The other binding classes should use the same library listener, so there is one debouncing behaviour and the extra local helper is no longer needed.

Right now rashifal_detail_activity_ViewBinding finds the festival_btnBack view, casts it with ViewUtils.castView, and attaches an anonymous unnamed.DebouncedClickListener. Its doClick forwards to rashifal_detail_activity.onViewClicked(view). The binding already uses ButterKnife, since the class implements butterknife.Unbinder. So the local listener is a parallel copy of what butterknife.internal.DebouncingOnClickListener already provides, and that listener is also built around an abstract doClick(View). select_rashi_activity_ViewBinding has the same pattern and moves over at the same time.

The fix is to swap the import and instantiate DebouncingOnClickListener. The doClick override and the forwarding call stay unchanged. I keep unnamed.ViewUtils, because only the listener is being unified. Two things still need a look: whether any other code still references DebouncedClickListener, and whether it can be deleted afterward. A test should check that a single click on the back button reaches onViewClicked with that view, and that a rapid second tap is suppressed by the debounce.